The product screen tests only check what a product page displays. Nothing covers what happens when someone actually buys. A regression in any buy path would go unnoticed: ordinary buy, activity price, flash sale, presale, or opening or joining a group. Such a regression could be the wrong order type reaching the order screen, or wrong sizes, quantities or ids going to the purchase call. Each path should be exercised end to end through the size picker, up to the order screen. The saved-collections screen should also be opened and walked through, so its pages can be inspected.

Today each test calls product() with an id and optional extras, then reads texts from the product screen. The fake ApiServer records every request in server.store.requests as a map that carries a "path" entry, but no test looks at those requests yet. A real purchase goes through three screens. Tapping a buy control on the product page starts ProductFeatureSelectionActivity. There the user raises quantities per size with featureSkuPlus and presses featureBuyBtn. That calls purchase/v3/addPurchase and then starts My_orderActivity with a "kind" extra and an "orders_json" extra.

I want one helper that drives this whole chain, and tests that only state the product, the control tapped and the pieces per row. To move between screens, I take the next started intent from the Robolectric shadow of the current activity and open it. The purchase call is asynchronous, so I poll getNextStartedActivity with screen.await and do not read it once. When the poll fails, the assertion message includes screen.show() as taken just before the poll began, so I can see where the flow stood then. After the size screen opens, screen.activity is that activity. Its shadow is therefore the one that reports the order intent, which is what I want.

For the size rows I build each row with skuAdapter.getView(row, null, list) and click its plus button there. I do not look for laid-out children of featureSkuList. Under Robolectric the list may not have laid out its rows. The adapter's own views are probably bound to the same row state that the buy button reads, but I should confirm that the plus handler writes back into the adapter's data and not only into the view. Before touching any row I wait for skuAdapter.getCount() to be above zero, because the sizes load from the server. For the join-a-group case I tap the first child of spell_group_recyclerView directly, so the helper takes either a button id or an arbitrary tap.

For the purchase parameters I scan the recorded requests from the end and take the newest addPurchase. Several products are bought in one test, and only the latest purchase matters for each assertion. If no purchase was sent, the helper returns null and the test fails on the dereference, which is acceptable as a failure signal.

The tests should pin the order kind for each path: "Now" for a plain buy, "Act" with ActivitysId, "buy_Now" with SecondsId, "Prl" from presellBuyLayout, and "wholeSale" for both opening and joining a group. They should also pin the request content. orderPresell should be "1" for a normal buy and "2" for presale. The productlist should carry the exact skuId/productNumber pairing, "30001-1" with "3", and the secondsId or groupBuyId when those apply. For a plain buy, orders_json should contain a purchaseid. For a join, orders_json should carry the joined groupId, which the fake server should report as 9001. Those fixture values in the fake server still need checking.

The collections screen is a separate concern. I open UserCollectionActivity, switch viewPager through items 1 to 3 with pauses, and print each screen. This is an inspection aid rather than an assertion, because I first need to see what the pages show. Alongside it, goodNum, readNum and reviewNum in Information_Collection become ints. That is probably because the server sends these counts as numbers. Any adapter code that treats them as strings still needs a look.